Several onboarding screens, including the dog info step and its sibling dog detail and questionnaire steps, keep their view references, dropdown option arrays and button click handlers fully private. Tests in the same package cannot read the bound views or trigger the cancel and continue handlers directly, so they have to use reflection or drive the whole UI. I want these members reachable from same-package tests without making them public. Runtime behaviour must not change. This matters because the continue and validation flow on these screens is hard to cover reliably today.

In this fragment the input widgets are private fields: the gender, pet type, breed, status and weight dropdowns, the name input, the section title TextViews, the continue button, and the four option arrays. The same goes for onCancelButtonClicked and onContinueButton. onCancelButtonClicked finishes the host activity when one is attached. onContinueButton captures and clears the auto-click flag before it validates. Because all of these are private, a test can only reach them by reflection or by a full click on the inflated view, and reflection breaks quietly on a rename. The need is about test access, not about a fault in how the screen behaves.

I'll drop the private modifier so these members become package-private. That is the narrowest change that lets a same-package test read them and call them, and it keeps them out of the public API. Adding public getters or setters would widen the surface more than tests need. I'll leave private anything a test has no reason to touch: dogAgeTextView, dogAgeSeekbar, parent, dogId, the initialStatePublisher and the spinner click listener. The FieldCanBeLocal suppressions stay on the arrays. Nothing about how the handlers are wired changes, because the handlers keep their signatures and only their visibility changes.

The same treatment goes to the sibling screens: DogAddDetailFragment, DogQuestionnaireFragment, BranchFreeWalkExpireActivity, CustomNotificationDialogFragment and DrawerActivity. Their view fields and handlers (onCompleteButton, onAddDogAvatarClicked, onOkClicked, updateUIIfApplicable and so on) need it too. In DogAddDetailFragment the WagPermissionUtils calls drop the Companion qualifier, so those accessors must be callable statically from Java; that needs a check. A test should pin down two things. First, onCancelButtonClicked finishes the attached activity. Second, calling onContinueButton with the bound fields populated or left empty follows the validation path, without going through view clicks.